The AppLovin banner height comes out wrong on many screens. It is meant to be 50 dp. At 420 dpi it ends up too short, at 240 dpi it is 50 px instead of 75, and below 160 dpi it collapses to zero height. The banner should be a true 50 dp on every density.

In BannerManager, the height of appLovinBanner is worked out as 50 times (densityDpi / 160), using integer division. The density factor is therefore truncated before the multiply. The existing comment already states the consequence: 420 dpi gives 100 px instead of about 131, and anything under 160 dpi gives 0. Only exact multiples of 160 come out right. At hdpi (240 dpi) the factor truncates to 1, giving 50 px where 75 is expected.

The fix is to multiply 50 by densityDpi first and then divide by 160f, casting the result back to int. The value is still truncated toward zero, but only once, at the end. I could instead use displayMetrics.density or TypedValue.applyDimension. Keeping densityDpi keeps the change small, and it gives the same numbers for the common buckets. I will rewrite the comment so it describes the new result instead of the old bug.

For a test, the banner-order test in RulesTest can run under the "hdpi" qualifier and assert that the MaxAdView child's layout height is 75. The old code would give 50 there.